Tests that need AsyncTasks to run at once on the test thread each set this up themselves, and not the same way. A task that cancels itself leaves the test thread interrupted. Upcoming front-page download tests need one shared setup that runs tasks inline and leaves the thread clean.

Today TonesTest overrides the ShadowPausedAsyncTask executor inline. Its lambda runs the task and then calls Thread.interrupted(), because a task that cancels itself interrupts the thread it runs on. WallpapersTest instead passes plain Runnable::run, which never clears that flag. The front-page tests I am about to write drive DatePicker's download. That download can cancel itself for lack of space, and its onCancelled then shows a dialog. If the interrupt stays set, later blocking calls in the same test would probably fail in confusing ways.

So I am moving the TonesTest lambda into Screens as a static helper next to idle() and press(), since Screens already holds the shared ways of driving screens. I am not adding a new JUnit rule. Each setUp simply calls Screens.runTasksHere(), including WallpapersTest and the new FrontPagesTest, and the now-unused ShadowPausedAsyncTask import leaves WallpapersTest. For a task that does not cancel, Thread.interrupted() only returns false, so it costs nothing. A test should pin down that a space-cancelled download still shows its dialog and that the steps after it run normally.